The shared listener adapter that forwards crop-gesture, popup-layout and short-video ad callbacks does not build against the real uCrop and BasePopup classes. It reaches into them through short, unclear member names (`o`, `e()`, `h()`, `b()`, `a.c()`, `u`) that those classes do not offer, and the video holder's callback is reached under a name that does not match the holder. Rotating, zooming and ending a drag in the crop screen, closing a popup's keyboard handling, and reporting ad events should all work against the libraries as they are, with the same behaviour as now.

Today the adapter does four kinds of work. For `UCropActivity` targets, `onScrollEnd` snaps the image back inside the crop bounds, `onScaleEnd` stops running animations, and `onScroll` rotates by `delta / 42.0F`. All three go through a member `o` on the activity and methods `e()` and `h()` on it. For `BasePopupHelper` targets, `onPopupLayout` passes the rect and visibility to `helper.b`. If `helper.a.c()` is false, it takes the decor view from `helper.a.d` and removes the `LayoutObserver` held in `helper.u` from its tree observer. For `SuperShortVideoHolder`, two methods build `SparseArray` events (1026, and 1021 carrying the message under 8015 and the code under 8014) and hand them to `holder.callback`.

The problem is that these names are unclear and do not match the libraries' actual members. uCrop keeps the crop view in a private `mGestureCropImageView` with no getter. The view's operations are `setImageToWrapCropBounds`, `cancelAllAnimations` and `postRotate`. BasePopupHelper exposes `onKeyboardChange`, a `mPopupWindow` that knows whether it is showing and its context, and a `mGlobalLayoutListener`. Several of these are package-private or private, so I can't just rename the calls in place.

For the popup, I'll add a small accessor in the `razerdp.basepopup` package. It takes the helper as `Object` and exposes `onKeyboardChange`, `isShowing`, `activity` and `globalLayoutListener`. Package-level access is enough there, so no reflection is needed. For uCrop the field is truly private, so an accessor in `com.yalantis.ucrop` reads `mGestureCropImageView` reflectively and caches the `Field` statically. A missing field turns into an `IllegalStateException` rather than a silent null. Reflection is heavier, but subclassing or reaching the view by id would depend on the activity's layout more than I'd like. Caching the field without synchronisation is fine: two threads at worst look it up twice.

The popup branch must keep its shape. It calls `onKeyboardChange` first, then removes the listener only when the popup is not showing. The listener's static type becomes `ViewTreeObserver.OnGlobalLayoutListener`, which is what `removeOnGlobalLayoutListener` takes anyway. The `LayoutObservers.registry` bookkeeping and the level-4 logging of a failed removal stay as they are. I should still check that nothing later in that try block relies on the local being a `LayoutObserver` specifically. For the holder, the callback field is `bridge`, so both event paths use it. The holder class itself probably needs that field name confirmed, or renamed, alongside this. The null checks are unchanged: no event while `bridge` is null, and the error event also needs a non-null error.

Other code hits the same members. The dialog-click listener for `CropController` uses `e()`, `i()`, `j()` and a field `r` for the crop rect. It moves to `cancelAllAnimations`, `postScale`, `zoomInImage` and a reflective reader for `CropImageView`'s private `mCropRect`. That reader returns the view's live rect, so callers must not modify it.

A test should pin down these points. `onScroll(42f)` rotates by exactly 1. `onScrollEnd` passes `true`. `onScaleEnd` cancels animations. `onPopupLayout` forwards the rect and flag unchanged, and removes the listener from the decor view only when the popup is not showing. A holder with a null `bridge` produces no event. A null error produces no 1021 event, and a real error puts its message at 8015 and code at 8014.